In another member's fans or follows list, the follow glyph on each row can be wrong once the list is long enough to scroll. A row that was hidden earlier, such as my own entry or a member I follow who doesn't follow me back, can leave later rows without a glyph. A tap handler from one member can stay on a row that now shows someone else, so tapping ✚ or ⇄ may follow the wrong person, or act where nothing should happen. Each row must show and act for its own member only, however far the list is scrolled.

The adapter in CollectMemberActivity reads my_collect and collect_me for each row and then chooses what to do with txt_icon_follow. For my own row it sets the glyph to GONE. The other branches pick a glyph, and the ✚ case probably attaches a click listener that follows that member. Nothing puts the view back to a neutral state before these branches run. The list reuses row views as they scroll, so whatever an earlier member left on the view carries over. That can be GONE visibility, or a listener bound to that earlier member's id. This is the cause. Each branch handles only its own case and trusts that the view arrives clean, and recycled views never do.

The smallest fix is to reset the glyph at the top of the per-row code, making it VISIBLE with a null OnClickListener, and then let the existing branches override it. I could instead set visibility and the listener explicitly in every branch. That spreads the same concern over several places, and the next branch someone adds would likely forget it again. One reset before the branching covers every path, including the self row and the none case.

The test needs recycling to actually happen, so I run it with a Robolectric qualifier for a short screen, w320dp-h160dp, where ten rows cannot all fit. I build an idol with ten fans. A pattern string decides each fan's relation to me. '+' means the fan follows only the idol and should show ✚. '-' means I follow the fan but not back, so there is no glyph. '=' means mutual, so ⇄. The mix puts hidden rows right before visible ones, so a stale GONE or a stale listener would show up.

Then I open CollectMemberActivity with type 2 and target_id set to the idol, and wait for ten rows. A helper scrolls each position into view with setSelection and returns that row's glyph, and I check GONE against VISIBLE for every position. I tap row 6, a ⇄ that should do nothing, and row 9, a ✚ that should follow fan 9. Then I wait until the server reports that I follow fan 9.

To check follow state I query personal/inner/getPersonalHome for is_follow. Signing in through the app replaces my own token, so I pass a fan's token, which still works for asking whether I follow someone. The final check pins down that I follow exactly the '-' and '=' fans plus fan 9. Tapping ⇄ must not have unfollowed fan 6, and no stray listener may have followed any other fan.